Under Robolectric, the app-start test helpers give misleading output. Screenshots are taken before pending posted work has run, so a dialog or page that arrives a little later, such as the release offer shown once the pager has laid out, is missing. The printed text dump lists text views that are technically shown but lie off-screen on other pager pages. Both should reflect what a user would actually see.

Today `screenshot` draws the decor view straight away. Any runnables still queued on the main looper, including delayed ones, have not run yet. The release offer is now posted through `mainPager.post` so that it runs after the pager lays out its pages, and a screenshot taken right after start can miss it. I will idle the main looper's shadow for a fixed span, `Duration.ofSeconds(2)`, before drawing. This flushes both immediate and modestly delayed posts without having to know which one to wait for. A plain `idle()` would only run what is due now.

`printTexts` currently checks `isShown()`. That only walks visibility flags, so the texts of neighbouring ViewPager pages, which sit attached and visible but off-screen, get printed too. `getGlobalVisibleRect` with a fresh `Rect` returns false when the view is clipped out of the window, which matches what is on screen. I am also switching to `TextView.length()` as a shorter way to measure the text. A test should confirm that a screenshot after start shows the release dialog, and that the dump omits text from off-screen pages.